The two-digit padding used to format the picked time in the bottom-sheet start-time picker is a private extension inside the dialog. That makes it impossible to unit-test without standing up the fragment. It should be reachable from a plain test, and its output must stay the same.

Right now `Int.pad()` is a private extension on the dialog class. For values up to 9 it returns the value with a leading "0", and for anything else it returns `toString()`. Because it is private to a `DialogFragment`, a test can only reach it through the UI. I want the same logic available as a static helper on the class's companion object, marked `@JvmStatic` so Java callers and tests can call it without `Companion`. The extension then delegates to that helper, so none of the existing `pad()` call sites inside the dialog need to change.

The behaviour has to stay exactly as it is, including the `<= 9` comparison. That means negative numbers still get "0" prepended (for example "0-1"). I'm not changing that here. Tests should cover 0 → "00", 9 → "09", 10 → "10" and 59 → "59", which pins down the boundary at 9/10.